The copy and move helpers in the Mongo documents view controller use classes whose names have nothing to do with what they do. The copy-documents callback is called DocumentSource. The field-copy task is DocumentMoveTask and its callback is ParseOptions. The array-element copy task is ComparisonView and its callback is MoveFieldsCallback. This makes the drag-and-drop copy code hard to read and maintain. The classes should have names that say what each one does, and behaviour should not change.

In the controller, the document copy path builds a DocumentSource and passes it as the AsyncTask onFinished callback to Tasks.wrapTask. The field copy path starts a DocumentMoveTask with a ParseOptions callback. The array-element copy path starts a ComparisonView task with a MoveFieldsCallback. None of these names fits its role. A ComparisonView that copies array elements, or a ParseOptions that finishes a field copy, is misleading. That probably comes from earlier refactoring that left stale names behind. I'm renaming them to CopyDocumentsCallback, CopyFieldTask with CopyFieldCallback, and CopyArrayElementsTask with CopyArrayElementsCallback, so each task and callback pair reads as one unit. The constructor arguments and the startTask and wrapTask calls keep the same shape. I'm also keeping the local variable documentSource for now, to keep the edit narrow, though it could be renamed later.

Most of the work is in other files. Each class file has to be renamed along with its declaration. Every other reference has to be updated, including imports, any other controllers or tests that build these classes, and any reflection or string-based lookups, which I still need to search for. I also need to check that none of the new names clash with classes that already exist in the package. A behavioural test isn't really needed. The existing copy, move and array-merge tests should compile and pass unchanged, and that confirms the rename is complete.